The view-binding classes call helpers named `Utils.a`, `Utils.b` and `Utils.c`. These names say nothing about what each call does, so the binding code is hard to read and review. The calls should use descriptive helper names so each lookup, typed lookup and cast is self-explanatory.

In SkinFragment_ViewBinding, `recyclerViewSkins` is bound with `Utils.b`, which takes the source, an id, a description and `RecyclerView.class`. From how it is called, it is probably a typed required lookup. `removeSkinsFragment` is already fetched with `Utils.findRequiredView` and then typed as a RelativeLayout through `Utils.c`, so that class mixes one readable name with two unclear ones. I plan to switch to `findRequiredViewAsType` and `castView`, which match what the call sites do and sit beside the existing `findRequiredView`. The argument lists, ids, description strings and the click listener that calls `removeSkinFragment` all stay the same.

The same renaming has to happen across the other binding classes: UnlockTutorialActivity, SubscriptionActivity, SkinPreviewFragment, and probably more. Each `Utils.a` becomes `findRequiredView`. I still need to check that `Utils` exposes these names with the same signatures and behaviour, and whether the short names should stay or go. A test should pin down that each field gets the right view and type, that clicks still reach their handlers, and that a missing or wrongly typed view still fails with the given description.